The preferences helper's integer setter is named `putInt2`, and the name says nothing about how it differs from a normal `putInt`. Callers across settings, tab fragments and the file browser have to use this puzzling name. Rename it to the conventional `putInt` so the API reads naturally.

The preferences class exposes `putInt2(String key, int value)`, which returns early when `prefs` is null and otherwise stores the int. Nothing in its signature explains the "2". Its callers include the accent and primary color handlers in SettingsActivity (positions and color values), `last_used_tab` in ViewPagerTabFragment and MainPagerFragment, and `sorter` and `grid_layout` in BrowseFragment. I am renaming the method itself instead of adding a `putInt` wrapper and deprecating the old name. A wrapper would leave two names for the same behaviour, and the odd one would keep spreading.

Before renaming, I need to check that no `putInt(String, int)` already exists in that preferences class or a superclass. If one does, the rename would clash or silently change which method callers reach. Every call site has to switch in the same change, since a stale `putInt2` reference will fail to compile. The keys and values stay exactly as they are, so stored data is unaffected. A small test should confirm that a `putInt` followed by a read returns the value, and that a null `prefs` still causes no crash.